The page controller animation listener reads the controller view's `flag` field directly to decide whether to hide the whole controller after a panel animation ends. The field should no longer be reached into from outside its owning view. Visibility behaviour when animations finish must stay exactly the same.

In `PageControllerAnimListener`, two animation-end branches hide a panel (`optionPanel` in one, `formMenu` in the other) and then hide the whole `controllerView` only when `flag` is 0. Both branches read `controllerView.flag` directly. Since the field is being encapsulated in the controller view, probably made private and exposed through an accessor, these direct reads will no longer compile. The other way would be to leave the field public, but that defeats the encapsulation.

I am replacing both reads with `controllerView.getFlag()`. The comparison against 0 and the `setVisibility(View.GONE)` calls stay the same. The controller view class needs the getter, and other places that read or write `flag` still need a look. A test should confirm that the controller goes to GONE only when the flag is 0 and stays visible otherwise, for both animation variants.